ChalkDrawingView still depends on the old touch-detector and gesture-listener packages and on unclearly named lifecycle and live-data types (l_2, u_2). It should use the shared quickartlib touch classes and standard AndroidX lifecycle types, like the other editor views, so the module builds consistently.

Right now ChalkDrawingView imports FunTouchHandler, TouchDetector2 and ChalkDrawingGestureListener from art.editor.ui.touch packages. It also implements an interface called l_2, and it exposes longPress as a u_2<Boolean>. These names are unclear. The neighbouring views are moving to com.sysalor.quickartlib.view.touch and to androidx.lifecycle: SolidColorView, SpiralView, CartoonView and another one. CartoonView already implements LifecycleObserver, and SolidColorView now uses MutableLiveData for its longPress. So I point the chalk view at the same FunTouchHandler and TouchDetector2. Its marker interface becomes LifecycleObserver, and longPress becomes MutableLiveData<Boolean>.

The ChalkDrawingGestureListener import goes away because the listener now sits in the com.sysalor.quickartlib.view.chalkdrawing package. It writes longPress.value directly, so the type has to be MutableLiveData. Anything that observes longPress, or calls the old u_2 accessors on it, probably needs a look. A test should check that a long press sets longPress to true and that lifting the finger sets it back to false.